Our async data calls return a project-specific NetworkSingle wrapper rather than RxJava's standard Single. The wrapper sits under several different package names, which makes call sites inconsistent. It also keeps repository results such as the recents fetches in PersonalizationProxy from composing cleanly with ordinary RxJava code. Repository, loader and helper APIs should expose plain RxJava 3 Single throughout.

PersonalizationProxy implements RecentsRepository and simply forwards fetchRecents, fetchAll, fetchSnapshot and saveRecents to its model, declaring NetworkSingle as the return type. The same wrapper shows up elsewhere under app.reactive, reactive, network, single and li. Callers already chain subscribeOn and observeOn from the io.reactivex.rxjava3 schedulers and wrap sources in rxjava3 internal operators. So the wrapper adds nothing those call sites need, and its varying package names only add confusion. I am replacing the type with io.reactivex.rxjava3.core.Single rather than unifying on one copy of the wrapper, because standard Single is what the surrounding code already speaks.

The change has to land everywhere at once. RecentsRepository and the model behind this proxy probably need their signatures updated too, and that still needs a look. PurchaseSource, RecordingController and the awaitSingle extension change to match, and NetworkSingle.just calls become Single.just. saveRecents stays a raw Single, as it was a raw NetworkSingle. A compile-level check plus a test that the recents fetches still emit the model's list would pin this down.